In BreakoutDrawing, the boolean stored under field "19" is called showLevel19. It actually carries the asset's "with high/low" setting. ChartCanvas copies asset.withHighLow into it, and DataStore copies it back into serie.withHighLow. The name describes the persistence slot, not the meaning, so anyone reading the drawing code or the code that syncs it with assets has to work out the mapping. The field should be named after what it represents, and it should behave exactly as it does now.

BreakoutDrawing declares showLevel19 and defaults it to true in both constructors. The parsing constructor reads it from the "19" entry through MovingAverages.getBoolean. Serialization writes it with appendBooleanField(buffer, 19, ..., true), and the copy method duplicates it. Outside the class, the values flowing in and out of this field are always named withHighLow. ChartCanvas sets condition.showLevel19 = this.asset.withHighLow in two places, and DataStore sets serie.withHighLow = drawing.showLevel19. The old name leaks the field number into the identifier and hides that this is the same setting.

I'm renaming the field to withHighLow so it matches the asset and series side, rather than adding a comment or a new accessor. A straight rename keeps the assignments in ChartCanvas and DataStore reading symmetrically. I'm not changing field number 19 or the default of true. That keeps stored strings compatible: existing saved drawings still parse their "19" value into the renamed field, and serialization writes the same key with the same omission-when-default behaviour. The edits are mechanical: the declaration, both constructor defaults, the parse branch for "19", the serialize call and the copy method. Outside the class, the two ChartCanvas assignments and the one in DataStore change too. I'll still search the project for any other showLevel19 references, such as dialogs or other series code, because a missed one simply won't compile.

The tests should pin down that behaviour is unchanged. A drawing serialized with the flag false should round-trip back to false through the parsing constructor. A default drawing should come out true, with field 19 omitted or written as before. A copy should carry the value over. Pushing the value from an asset into a drawing and back into a series should preserve it.